The artist screen can crash in two cases. One is when the artist list finishes loading after the user has already left the screen. The other is when the fragment is created without any arguments. The screen should skip the late update, or open normally without arguments, and not bring the app down.

In ArtistShowFragment, the callback that receives the loaded artist list saves the artists to ArtistRepository. It then calls refreshItems() and rebuilds adapter.items from artistItems. That callback runs asynchronously, so by the time it fires the fragment may be detached, and getActivity() returns null. Building items or touching the adapter then probably hits a null context. Separately, the setup code reads getArguments().getBoolean("should_fetch_forcibly_artist_list", false) directly. That throws when the fragment was created with no arguments bundle at all.

My fix keeps the repository save, so the data isn't lost, and returns right after it when getActivity() is null, before any UI work. I prefer this early return to wrapping each UI call. For the flag, a null check on getArguments() means a missing bundle behaves exactly like the flag being false. Tests should cover a callback that fires after the fragment detaches, and a fragment created with no arguments.